On the discovery screen, the news tab's list does not refresh when data arrives. Both the news list and the community list show the same backing list of forum items. When a load or load-more finishes, the community list updates, but the news list keeps showing stale rows or stays empty until something else makes it redraw. News and community should both reflect the current data right after every initial load and every load-more, whichever tab made the request. Users on the news tab currently see nothing change after scrolling to load more.

Right now, the setup code builds a ForumHomeInfoAdapter over forumHomeInfoList for the news ListView (listview) and assigns it to forumHomeInfoAdapter. A few lines later it builds a second adapter over the same list for the community ListView (listview1) and assigns that to the same field. The first adapter stays attached to listview, but the fragment keeps no reference to it. The existing comment even says the field keeps only the second adapter. Every later forumHomeInfoAdapter.notifyDataSetChanged(), in the initial-load callback and in both load-more branches (discoveryType 18000 and 19000), therefore reaches only the community list. The news adapter never learns that forumHomeInfoList changed. That is the bug.

One option is to share one adapter instance between both ListViews. I'd rather not. An adapter serving two views at once is fragile, and these lists sit inside a scroll view with master/slave wiring (setIsMaster, SetListView), so it is probably simplest to keep one adapter per view. Instead I'll add a separate field, newsInfoAdapter, to hold the news adapter, and leave forumHomeInfoAdapter for the community one. Every place that currently notifies forumHomeInfoAdapter should also notify newsInfoAdapter. Since both adapters index the same list, any positional lookups in item-click handlers stay valid. I'll update the comment to say both adapters are notified.

Edge cases: the list is shared, so it matters that every mutation of forumHomeInfoList is followed by notifying both adapters. A ListView whose adapter's count changes without a notify can throw on layout. In the load-more path I notify both adapters in both discoveryType branches, even though only one PullDownView gets notifyDidLoadMore. Other places in the fragment that might touch forumHomeInfoList, such as clearing it on tab switches or the pending-items buffer, still need a look to confirm they also notify both.

A test should load data while the news tab is active and check that listview's adapter count matches forumHomeInfoList afterward. It should do the same after a load-more with discoveryType 18000 and with 19000, and confirm the community list still updates as before.